When a user turns on the daily messages after 19:00 local time, the repeating alarm is scheduled for a 19:00 that has already passed today. It should instead fire at the next day's 19:00. The test for the French message switch should cover the evening case.

In QuranActivity, the daily fetch is scheduled by taking Calendar.getInstance(), setting the hour to 19 and the minute to 0, and passing that time to setRepeating with INTERVAL_DAY. If the choice is made at 21:00, that trigger time is already in the past, so the alarm manager probably fires at once, on top of the immediate enqueueMessages call. The fix is to add a day whenever the computed time is at or before now. That is simpler than computing an offset by hand, and Calendar handles month ends. Seconds are not cleared, but the comparison still works.

InfoTabTest already fakes 21:00 by moving the default time zone. I'll move that helper into MessagesTestBase as inTheEvening so QuranActivityTest can reuse it. The test turns french off, then back on inside the evening window, and checks that the next alarm is after now and less than a day away.